Several places, ChatTest among them, hard-code the image picker's result code 1004 and extra keys such as "extra_result_items". If the picker library's values ever change, these silently drift out of sync. Tests and app code should refer to the picker's own named values instead.

ChatTest simulates a picker answer by calling receiveResult with the literal 1004 and an Intent carrying "extra_result_items". The app-side handlers compare against the same literals, and ImagePickerManager even keeps its own private RESULT_CODE_ITEMS copy. Nothing ties these numbers and strings to the picker library. If the library's constants differ, or change later, the tests still pass against handlers that share the same mistake, and both drift from the real picker. The library's ImagePicker class already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, along with the preview keys. Referencing them directly removes the duplication.

In ChatTest this means importing ImagePicker and using its constants in the receiveResult call. The behaviour stays the same if the library values match the old literals, which is probably the case. The same swap goes into WantedTest, ForumTest, SelectNinePhotoActivity, PublishTopicActivity, ImageSelector and ImagePickerManager. The tests should keep checking that a picked image flows through to the chat.